On the self-introduction card the binding does not show what it should. The review-failed error area should appear only to the owner of a failed intro, not whenever the profile has audio. The intro-visibility switch should hide or show the intro text and its content layout. The error visibility should apply to the tag layout, not the content layout. Each of the view model's state getters builds a new LiveData on every call, so the card keeps switching observers instead of following one stable source. The card should bind once per view model and stay in step with its intro state.

Right now `executeBindings` reads the view model from `mIntroInfo`, but `setIntroInfo` stores the model in `this.introInfo`. The binding can end up working from a field the setter never writes. Inside the `0x3f` block it calls `profileInfo.isReviewFailed()`, `getIntroText()` and `isIntroVisible()` directly and passes each result to `updateLiveDataRegistration` in slots 0, 2 and 3. A later block calls `isReviewFailed()` again and registers that result in slot 0 too.

The view model's getters map the profile anew on each call, so every call returns a different LiveData instance. Two calls in one pass put two different objects into slot 0 back to back. Every pass also swaps out the observed sources, and registering a new LiveData can deliver its value and mark the binding dirty again. That is the churn behind the card not tracking one source.

I want the LiveData captured once per view model. The right place is `setIntroInfo`, which already sets `0x10`, the bit every read mask includes, so a new model forces a full re-read. In that setter I keep three fields, `reviewFailed`, `introTextData` and `introVisible`. They hold the getter results, or null when the model is null. The reads in `executeBindings` then take those fields instead of calling the getters. A null model still passes null to `updateLiveDataRegistration`, which drops the old registration. Both slot-0 reads now see the same instance.

I could have changed the view model so its getters return cached instances. This binding cannot assume that, and the other bindings I am touching use the same setter-side caching, so I keep the pattern consistent. I also switch the local to read `this.introInfo`, so it matches what the setter writes.

The error-area rule is wrong. The `0x8000` branch reads `profileInfo.profileLiveData` and `hasAudio()`. What is wanted is the owner of a failed intro, so it should read `profileInfo.intro` and `isSelf()`, still registered in slot 1. The existing structure stays as it is. The flag is forced false when the review has not failed, and only GONE is assigned, because the local starts at View.VISIBLE.

The view targets are off as well. The `0x33` visibility belongs on `tagLayout`, not `contentLayout`. The intro-visibility result under `0x38` should go to `introText` and `contentLayout`, not `titleText`. The constructor's `setTag(null)` calls need the same renames, and so does the `0x38` comment. Whether the base class `PersonalSelfIntroductionBinding` declares `tagLayout` and `contentLayout` for those binding indices still needs a look.

A test should check several things. Each getter is called once per `setIntroInfo`, however many times `executeBindings` runs. Slot 0 keeps one instance across a pass. With a failed review, `tagLayout` is VISIBLE only when `isSelf()` is true, and GONE when the user is not the owner or the review has not failed. Toggling `isIntroVisible` flips `introText` and `contentLayout` together. Setting a null model clears the registrations without crashing.